The home recommend list's offline cache is keyed only by page number. Requests that differ in anything else, such as the selected city, share an entry and can get each other's cached data. Each distinct request should get its own cache entry. The cache interface docs should describe this correctly.

Right now HomeTabRecommenedModel builds a JSON body with pageNum, pageSize, runPlatform and probably other filter fields such as city. It passes only new DynamicKey(pageNo) to CacheProvider.recommendList. Two requests for page 1 in different cities therefore map to the same cached entry. When the device is offline and EvictProvider(NetworkUtils.isConnected()) is false, the cache can return the wrong city's list. I'll key on paramJson.toString() instead, so every field of the request distinguishes entries. That is simpler than picking fields by hand and stays correct if more filters are added. Key stability depends on property order in paramJson, which the model sets up the same way on every call.

The interface's Javadoc for recommendList and allList still says "per page". I'll reword it to "per request (page and filters)". The DynamicKey parameter name stays page. The allList caller probably needs the same keying and still needs a look. A test should check that two requests with the same page but a different city produce different cache entries.